The "用户协议" and "隐私策略" links show each other's page: tapping user agreement opens the privacy policy, and tapping privacy opens the user agreement. Every link should open its own document, because users are asked to accept these terms and must be able to read the right one.

Judging by what the login screen tests expect today, act_login_xy opens the paintprivacy page and act_login_yinsi opens paintuserAgreement. The permission tips dialog on the login screen has the same swap. So the two document names are crossed where each link builds its address. The fix is to map each link to its own document wherever the address is chosen, probably in one shared place or in a few separate ones. It should not be fixed by renaming the link labels, because the labels are correct and the titles passed to the web page must stay "用户协议" and "隐私策略". Each screen keeps its own base address, and only the document name at the end changes. The login tests need their expected addresses corrected, and the member tip test needs its expected address added.

The splash screen's first-run permission dialog has its own agreement and privacy links, and these probably need the same correction. Its test is the one I am changing. Before the user agrees, it clicks diolog_permission_tips_tv_user_Agreement and then diolog_permission_tips_tv_user_yisi. For each click it reads the "url" extra of the next started activity and checks that it names the right document. Only after that does it press agree, so the normal start flow still runs afterwards.